When a presentation with a styled table, such as one using a table style preset, is saved to the legacy PPT format, the cells lose what the style gives them. Header fills, style borders, and the header text's white colour and bold weight do not survive, and the table reopens looking plain. Explicit cell formatting is written, but formatting inherited from the table style is not. The saved PPT should show the table as it is drawn, with the style's fills, borders and text formatting written as real values, so that it reads back and renders the same.

Right now the cell writer passes tblCell.getCellFormat().getFillFormat() straight to FillFormatApplier2.applyFill, so only a fill set directly on the cell gets written. A fill that comes from the table style is not part of that raw format, so a header cell under preset 1 reaches the PPT with no fill. The borders work the same way. Table.getSharedBorder returns the raw ILineFormat between two cells, and the horizontal and vertical segment loops compare and write it as it is. Style borders therefore disappear, and a border the style turns off may still show up as whatever the raw format holds.

For the fill, I want the effective values, the ones that include the table style. FillFormatApplier2.applyFill takes a fill format, so I make a FillFormat for tblCell and set its effective data from getCellFormat().getEffective().getFillFormat(). A shaped object with a style is probably written the same way. For borders, I add a small helper that wraps getSharedBorder in both loops. It returns null when the border is null or its effective fill type is NoFill, which the reader takes as no border. In every other case it copies the LineFormatImpl and calls setFromEffectiveData on the copy. I copy rather than change the border in place because that border belongs to the live cell, and saving should not rewrite the source presentation. Mapping NoFill to null also matters for the segment logic. Each loop compares each border to lastBorder with equals, so an undrawn border and a missing border now count as the same run and don't split a segment.

Text is a separate problem. The colour and bold weight that the style gives a cell belong to the text-writing path. The character-format and bullet-state code needs to look up the cell's table-style text style and fill in bold, italic and colour where nothing else sets them. The PPT reader also needs to read back cell margins, properties 0x81 to 0x84, so that margins survive the round trip.

The test should set style preset 1 on a two-row table, save it as PPT, and reload it. It should then check three things: that cell (0,0) has a solid fill, that cell (0,1)'s bottom border is solid, and that the header portion is bold and white. A separate test should check that left and top margins come back as they were set.